When a RaceHolder is restored from saved JSON, it keeps the Race exactly as it was serialized. If race definitions change between versions, restored roles carry stale race data. A restored race should match the game's current race definition by id. If no definition matches, the saved data should still be used.

Today the deserializer reads a Race with Race.serializer(), creates a DefaultRaceHolder and calls setRace with that decoded config. Every field, including pic (which DefaultRaceHolder returns as the image id), raceType and raceType2, therefore comes from the save file. The game also has a live race pool on GameCore, and matchesBattleType reads raceType and raceType2, so frozen copies can give the wrong image or the wrong battle-type matches once definitions change.

I'll look up GameCore.instance.racePool by config.id and use the pool entry when one exists. If none matches, I fall back to the decoded config so old or unknown races still load. The code already accesses GameCore.instance elsewhere, so I only need the import. A test should check two things. First, a saved race whose id is in the pool comes back as the pool entry, even when the saved fields differ. Second, an id missing from the pool returns the decoded data unchanged. Deserializing probably now needs GameCore to be initialized, which is worth checking.